When a news list longer than a page contains items whose pictures list is empty, pull-to-refresh never finishes and the spinner keeps turning. Items without pictures should simply be skipped during image prefetching, so the rest of the list still prefetches and the refresh ends normally.

In the prefetch loop of NewsAdapter, each snapshot becomes a News object. Its first picture is loaded through Picasso when news.pictures is not null and the first picture's URL is not empty. An empty list passes that check, so get(0) throws. The catch then stops prefetching for every item after it. On a long list this probably also skips whatever makes the swipe layout stop refreshing, which would explain the spinner that never ends. The comment above the check already says that an empty list throws.

The narrowest fix is to treat an empty list like a null one by using isNullOrEmpty in the guard. The existing URL check then only ever runs against a real first element. I could switch to firstOrNull further down instead, but guarding once at the top keeps the inner code unchanged and makes the skip explicit. I'll update the comment so it says that news without pictures are skipped. A test should seed more than a page of news, for example 30, each with an empty pictures list. It should pull to refresh and assert that the swipe layout is no longer refreshing.